The classic home layout builds its catalog rows with its own hand-rolled strip of cards, separate from the shared home row strip used elsewhere. The two drift apart: the classic rows do not get the shared row's focus requester, spacing, remembered scroll position or card settings. I want each classic catalog row to be drawn by the same shared row strip while behaving as it does today. Clicking a card opens its title, a long press opens its menu, focusing a card reports the row, index and title, and rows with more titles still end in "see all".

In CombineLambda, each classic row is currently a LazyRow over row.items.entries. Every entry is a tv Card: onClick runs action(item), onLongClick runs menu(item), and an onFocusChanged modifier calls itemFocused(row, i, item) and then focus(item) when the card gains focus. When row.hasMore is set, a trailing item wraps app.ui2.ContentLambda around onMore(row). None of the values this lambda receives reach that strip: focusRequester, gap, index, cornerRadius, showTitles, showProgress, cardStyle, the spacing values, width and trailerTarget are all left unused. That is the gap to close.

My plan is to call ContentRowComposable, the existing row strip whose content comes from HomeCatalogPrefetchGate. The shared strip reports positions, not titles. Its callbacks take an index, so I keep a local entries list and map each i back to entries[i] for select, focus and long press. The focus callback has to call itemFocused(row, i, entries[i]) and then focus(entries[i]), in the same order as now. Click goes to action and long press to menu. "See all" goes through the strip's more callback to onMore(row). I hand on the focus requester as a FocusRequester, gap as dp, and a LazyListState remembered on row.key and started at index, so a row's position survives recomposition but resets when the row changes. trailerTarget may be null, so I fall back to FocusedPosterTrailerPlaybackTarget.EXPANDED_CARD. The many boolean states this layout does not use all share one remembered false state, the style slots share one null PosterCardStyle state, and callbacks with nothing to do are no-ops. This is noisy, but it is cheaper than adding a second entry point to the strip.

HomeCatalogPrefetchGate has to change too. Today it only wires click, which is gated on enabled, and long press. It needs an onFocusChanged modifier that calls onItemFocus(index), and a trailing "see all" item driven by its onClick when row.hasMore is set. Without those, the classic rows would lose focus reporting and "see all". That file also needs the Column, Modifier, onFocusChanged and currentComposer imports, plus an unchecked-cast suppression for the ContentLambda call. One behaviour change needs checking: clicks now depend on the enabled flag I pass, so it must be true.

The HomeViewModelTest composition test already covers the important part. It asserts the row texts, invokes the handlers for "Film 2" and "See all", and expects the opened list to be the movie route followed by "all top". It should keep passing unchanged, which shows that the index-to-entry mapping and the more callback still work. I will only update its comment to say the cards now come from ContentRowComposable.